In the app details view, the click listener that opens the critical-permissions dialog sits in a variable called just `l`, which says nothing about its job. Give it a name that tells readers what it does, without changing any behavior.

Right now the critical-permissions block in AppDetailsView builds one anonymous View.OnClickListener. Its onClick opens the dialog, probably with `rowPermissionsText`. That single listener is attached to both `rlCriticalPermissions` and `btnWarning`, so tapping the whole warning row or the button does the same thing. The comment above the two setOnClickListener calls already says so. The trouble is the one-letter name `l`: at the two call sites you can't tell what is being attached without scrolling back up, and `l` is also easy to misread as `1` or `I`.

I'll rename it to `openDialog` and update both uses. I'm keeping one shared listener instead of splitting it into two inline anonymous classes, because sharing it is what guarantees the row and the button act the same. Nothing outside this method refers to the local, so nothing else needs to change. There is no new behavior to test. A quick check that both the row and the button still open the dialog is enough.